The search result tasks still read the view's raw `mContext` field and call action-handler methods under names the handler no longer uses. The search, app-market, local-search and drawer code are being moved onto one consistent API, and these call sites have fallen out of step with it.

This task should use the view's normal context accessor and the handler's current method names. The visible behaviour must not change: the same stale-request check, the same "waiting", header and "nothing found" titles, and the same extra item appended when hotwords are enabled.

Right now `SearchTask` casts `searchView` to `SearchView` and reads `mContext` directly in four places: the waiting title in `onPreExecute`, the default "nothing" title, and the type 0 and type 3 headers. It also calls `actionHandler.search(keyword, searchType, 0)` in the background step and `actionHandler.createHotwordItem(keyword)` when `hotwordEnabled` is set. The handler and view are being reshaped across several tasks together (`AppMarketSearchTask`, `AddItemClickListener`, `SearchQueryTask` and others), so these references need to follow that shape.

For context, `SearchView` is probably an Android `View`, so `getContext()` already gives the same object that `mContext` held. Switching every lookup to it removes the dependency on a field. I am doing this instead of keeping a field accessor so it matches the sibling tasks.

For the handler, the background call becomes `searchByType` with the same arguments. The hotword append becomes `create91AppStoreItem(keyword)`. I need to confirm that this item is what the old hotword item represented before relying on it. The stale-request guard stays exactly as it is: a timestamp below `SearchConfig.getLatestSearchTime` returns null, and showing requires `>=`.

A test should pin down a few things:
- With a stale timestamp, nothing is searched or shown.
- For type 0 with results, the header string is formatted with the keyword and the result count, and the app-store item is added only when `hotwordEnabled` is true.
- For type 3, an empty result keeps the "nothing" title.
- `onPreExecute` sets the waiting title.